In the form editor, the options panel of the selected question has buttons to duplicate or delete it. There is no way to change where the question sits in the form. Today, getting a question into a different spot means deleting it and rebuilding it, or copying it to the end of the list. Users should be able to pick a question and move it to any position from 1 up to the number of questions in the form. When they save, the stored form should keep the new order of questions.

EditFormOptions draws the footer panel for the selected question. Its header row has a gray label that takes up the free width, then an IconButton for duplicate and one for delete. The composable already gets size, which is the number of questions in the form. The caller passes it as formList.value.size. It has no way to report a reorder, though. So I'll add an onMove callback that takes the chosen position, and put it after size in the parameter list. In the header row, between the weighted label and the duplicate icon, I'll place a "Move" TextButton in the blue colour. It opens a DropdownMenu listing positions 1..size. Picking one closes the menu and calls onMove(position). The menu needs its own remembered boolean so it can open and close, and the button and menu go in a Box so the menu anchors to the button. That means new imports for Box, DropdownMenu and DropdownMenuItem.

I'd rather use a menu of positions than up/down arrows. One tap can move a question anywhere, which matters in long forms. It also suits the 1-based numbering users see. The menu still lists the question's current position. Choosing it should probably do nothing, but that is for the handler to decide, not this panel. The positions are 1-based, so the handler has to convert them before touching the list. It also has to keep the selected field and selected index pointing at the moved question. I'll write a FormFieldMoveHandler in the screen that gets formList, selectedFormField and selectedIndex, and remember it at the call site. The KDoc should mention the menu and onMove.

A UI test should open the editor and select a question that is not first. It should choose Move and then "1", save, and confirm that the backend stores the questions in the new order. The item labels are plain numbers, so the test has to match the text "1" exactly and not collide with anything else on screen.